The continuation classes for the chat view model and conversations repository name their captured receiver with vague names like `secondObj` and `me`. That makes the resume paths hard to read. Each one should name its receiver for what it holds, so the coroutine plumbing is easier to follow.

LoadDraftIntoConversationContinuation holds the ChatViewModel it resumes into in a property called `secondObj`. Its resume path sets the sign bit on `label` and calls `loadDraftIntoConversation` through a function reference on that property. It passes a null id, because the saved fields carry the real state. The name `secondObj` says nothing about the role, so I am renaming it to `viewModel`. This is a pure rename: behaviour, the label handling and the cast to `(String?, Continuation<Any?>) -> Any?` all stay the same.

I'm doing the same across the sibling classes so the naming matches. ReadMessageContinuation also moves to `viewModel`. The three ConversationsRepository continuations move from `me` to `repository`. Those keep `@JvmField`, so any Kotlin or Java code that reads the field directly has to be updated too. I still need to search the project for uses of `secondObj` and `me`, probably inside the suspend functions that build these objects. No new test is needed; the existing resume tests should keep passing, and compiling confirms nothing references the old names.